KeychainViewModel builds its single-thread worker executor with a project-local thread-factory builder. The wanted outcome is that the executor's thread factory comes from Guava's standard builder, with threads still named "keychain-worker-%d". Other files are moving off similar local wrappers at the same time.

Right now KeychainViewModel creates its executor with Executors.newSingleThreadExecutor, passing a factory from WorkerThreadFactoryBuilder that sets the name format "keychain-worker-%d". That one executor runs house loading, sync checks and the partner lookup in order. The local builder is only used here as setNameFormat followed by build. Guava's ThreadFactoryBuilder offers those same two calls, so I can swap the import and the constructor and leave the chained calls as they are. I'm not building a factory by hand, because that would bring back the custom code I'm trying to remove.

I still need to check that Guava is on this module's classpath and whether anything else uses WorkerThreadFactoryBuilder before dropping it. I also need to confirm that its defaults, such as daemon status or priority, match Guava's, since the executor's threads should behave the same. A test should pin down that the worker thread's name starts with "keychain-worker-" and that tasks still run in order on one thread.